The static flag on TabbedForm that makes custom items drop key events goes by a generic name, sharedFlag. The name gives no hint of what setting it does, so readers of the key handlers have to hunt for its meaning. It should be named for what it controls: ignoring keys.

At present TabbedForm keeps a private static boolean, sharedFlag, with setSharedFlag and isSharedFlag accessors. Its javadoc only says the value is shared across every TabbedForm. The callers are the key handlers in TransparentItem (keyRepeated, keyPressed) and FocusCustomItem (keyReleased, onItemKey). Each returns early when the flag is true, so in practice the flag means "ignore keys". I am renaming the field and both accessors to keysIgnored, setKeysIgnored and isKeysIgnored, and the setter parameter to ignored. I am not adding a comment to explain the old name, because a name that states the purpose fixes the problem where it starts.

The behaviour stays exactly the same. The field is still static, it still defaults to false, and the early returns are unchanged. Every caller of the old accessors has to move to the new names, including code that sets the flag, which probably lives in other files I still need to check. The FocusCustomItem javadoc also needs its wording updated. A test only needs to check that setting the flag through one form makes the key handlers on another form's items return early.